In the composable lambda dispatcher, the value returned by composerImpl.getApplier() is stored in a local declared as ListEditor. That type does not reflect what the composer hands back, so it misleads readers and may not type-check. The local should be typed as the Compose runtime's Applier, matching the other composable files.

In two places inside ComposableLambdaDispatcher3, the code calls composerImpl.shouldExecute(parametersChanged, …) and then reads composerImpl.getApplier() into a local before branching on shouldRun. That local is declared as ListEditor. The declared type does not name the runtime's applier abstraction, which is probably what getApplier returns. The fix is to declare the local as androidx.compose.runtime.Applier and add that import. I could instead cast or keep ListEditor, but widening to the interface is simpler and honest. The local is only a holder here; its type shouldn't commit to a particular editor implementation.

The same mismatch sits in many sibling files: ContentScreen2, InfoRowKt2, SheetContent, OrderDetailsContent, TextComposables3 and others. Those need the same retyping so the codebase is consistent. The read still happens before the branch, so evaluation order is unchanged. I'll check whether any later use of applier in these bodies relies on ListEditor-specific methods, since that would break with the wider type. A compile of this file is the main check, plus making sure composition output is unchanged.